Several local and field names in the dialog and helper code are misleading or misspelled. In UpdateDialog the ListView holding the changelog entries is called `updateContext`, though it is a list and not a context. The SharedPreferences local is spelled `prefrences`. Elsewhere there are vague names such as `tempSource`, `temp`, `tempstr`, `arg0` and cryptic layout sizes. This makes the code harder to read and search. I want these renamed to clear, correctly spelled names, with no change in behaviour.

UpdateDialog keeps the ListView bound to the `update_list` resource in a field called `updateContext`. The field is assigned in onCreate and handed the TextAdapter built from `listContent`. The name suggests an Android Context, which is wrong and confusing next to all the real Context use in this code. In onClick, the "no more tips" branch stores `UPVersion.versionCode` under `DataUpdate.VERSIONCODE` through a local misspelled as `prefrences`. Neither name is wrong at runtime. They only hurt readability, and the misspelling defeats a search for "preferences".

I'll rename the field to `updateList` to match its resource id and its role. I'll rename the local to `preferences`. The same cleanup goes through the sibling classes. `tempSource` becomes `resources` in MoreGameDialog, ExitDialog and Constant.getResId. In MoreGameDialog's height calculation, `lph`, `rmh` and `gvh` become `scale`, `mainHeight` and `rowHeight`. In KWLibrary, `temp` becomes `text`, `tempstr` becomes `versionParts`, and the listener parameter `arg0` becomes `dialog`.

I am renaming only, not restructuring. Every use of each name has to change together, or the build breaks. The `updateContext` field is package-private, so other classes in the package could reference it. I still need to check the project for outside uses before renaming it.

No logic, resource key or preference key changes, so there is nothing new to test. The check is that the project compiles. It is also worth confirming by hand that the update dialog still fills its list and that "no more tips" still stores the version code.